The character selection screen's code carries misleading names and needless noise. The countdown tick handler calls the whole-seconds value it shows "min", even though it is seconds. The fixed value used as record rank, round index and round count is spelled "fixedAroundIndex". The view lookups wrap each `findViewById` result in an explicit cast to the field type. I'd like this cleaned up so the names say what the values are and the lookups read plainly. Behaviour must stay the same: the same countdown digits, the same record string, the same round settings.

In `onTick`, the timer works out the seconds left within the current minute. It takes the whole seconds left and subtracts the whole minutes converted back to seconds, then formats the result as two digits. The comment above it already says the timer never passes 20 s, so the value is just the whole seconds left. Even so, the intermediate string is `minStr` and the converted string is `min`, which makes a reader think minutes are shown. In the record-building method, `fixedAroundIndex` holds the integer 1. It is used as the rank, as a field in the `|`-joined record string passed to `record.decode`, and as both round index and round count on `waitForStartGameFragment`. "Around" is a misspelling of "round", which matches the setter names `setRoundIndex` and `setRoundCount`.

The fix is plain renaming. `minStr` and `min` become `secondsStr` and `seconds`, and `fixedAroundIndex` becomes `fixedRoundIndex`. I thought about splitting the 1 into separate rank, index and count variables. That would change the structure and hide the fact, stated in the comment, that one value serves all three. A rename keeps that intent clear without touching logic. The format expression and the `PersianDigits.toPersianDigits` call stay as they are.

For the lookups, `countdownText`, `startButton` and the local `RecyclerView` each cast the result of `view.findViewById`. Dropping the casts depends on `findViewById` being generic and inferring the return type from the assignment target. That needs a compile SDK of API 26 or later. The build setup still needs a look, and if it is older the casts must stay. If `view` is an ordinary `View`, inference works for the fields and the local alike. A wrong view type in the layout would still fail with a class cast at runtime, just as it does now.

Every rename is local to one method, so no other file should need changes. I should still search the project for any remaining `fixedAroundIndex` references to be sure. A test, if there is one, should check two things: that `onTick` with 15,400 ms left sets the Persian-digit form of "15", and that the decoded record still carries rank 1 with round index and round count both 1. Those results should be the same before and after.